The wallet's delete-bank-account flow is out of step with the rest of the wallet code. It sends the withdraw password under a field name that doesn't match the request model. It reports success with a result type the wallet's other actions no longer use. It routes its debug output through an extra logger wrapper. The code should compile against the current models, and its events and logging should look like its sibling actions.

Today DeleteBankAccountCoroutine builds the delete request with `password = encryptedPwd`. When `response.body` is true it emits `SuccessMessage` on `deleteEvents`, and otherwise it emits `Failed(errMsg)`. Every log call wraps `Log.d` inside `Logger.e(...)`, which hands the int returned by `Log.d` to the logger. That inner call already does the logging, so the wrapper only adds a dependency. The sibling code (AccountQueryAction, the spin coroutine) is moving to plain `Log.d`, to `CaptchaActionLambda.Success` for success and to `Failed` for failure. That is probably because the old types and the logger are going away. I'll rename the request argument to `withdrawPassword`, emit `CaptchaActionLambda.Success("Deleted Successfully")`, drop the `Logger` import and call `Log.d` directly. The messages and tags stay as they are.

The catch block still only logs and emits nothing, so observers get no outcome on an exception. I'm not changing that here, and it should be revisited. The dispatcher now calls this class as `DeleteBankAccountCoroutine(viewModel, password, accountId).execute()`. I need to check that the constructor parameters and entry point match those names. A test should check that a true body emits the Success variant, a false body emits `Failed` with the server's errMsg, and the request carries `withdrawPassword` and productId "C66".